The support dialog has three small bugs. The "check duplicates" checkbox for merging does not remember its state between uses. The end date picker accepts a date earlier than the start date, which produces an empty or inverted range. The delete-backups confirmation dialog shows the "download new database" title. Each should behave sensibly so users are not confused or given bad results.

Right now checkDuplicates_cb is only made visible. It starts unchecked every time and nothing stores what the user picks. I'll load the saved value with getMergeCheckDuplicates() before attaching a listener that calls setMergeCheckDuplicates(isChecked). Setting the state before the listener exists means loading it doesn't trigger a write, the same ordering used for usbUseTempFileForSave_cb just below. I still need to add those two accessors, probably backed by the same preferences store as the USB settings. A test should check that toggling the box survives reopening the dialog.

For the end date, onDatePicked sets endDateNum to dateNum + endOfDayNum without looking at startDateNum. I'll clamp the chosen day to startDateNum when it is earlier. Because the value can change, the button label can't use dateFormatted any more. I'll format the clamped day with getFormattedDate, which I need to check exists and matches the picker's format. A test should pick an end date before the start and confirm that both the label and endDateNum equal the start day. Separately, confirmDeleteBackups loads the wrong string, so it should use a delete-backups title, and I need to make sure that string resource exists.